Records name their JSON read and write methods differently, and callers often use a name the callee does not define, so nested records such as the sorting profile in search settings cannot be read or written reliably. Every record should answer to any of the common names.

SearchSettings reads its optional sorting profile by creating a Profile and calling fromJson on it, and writes it by calling toJson into a fresh JSONObject that goes under SORTING_FIELD. Bundle2 does the same for its nested records, but under other names. With the shared interface, every name forwards to the next one in its group in a loop. A record that overrides any one name closes the loop, so a caller can use any name. Because of that, I can switch the sorting calls to readFromJson and writeToJson, and Bundle2 can move the other way, without changing how either record behaves.

The risk is a record that overrides no name in a group. Its calls then loop until StackOverflowError. The catch in SearchSettings only wraps Exception in ProtocolException, so that error escapes it. I still need to check that Profile, SessionToken and SearchSettings each override a JSON read and a JSON write name. A test should write and read SearchSettings with a sorting profile set and one without, confirm the profile survives, and confirm that missing sorting stays null.